The disk-cache writer class markFragmentsCreated implements onActivityPostResumed.Writer and holds its encoder and options under the unclear types setEnterSharedElementCallback and setInitialSavedState. These should be Glide's real DiskCache.Writer, Encoder and Options, so the class reads clearly and fits the surrounding library code.

Right now markFragmentsCreated stores an encoder, a data value and options, and its write(File) passes them to encoder.encode(data, file, options). The names around it make no sense. The interface is onActivityPostResumed.Writer, the encoder is a setEnterSharedElementCallback<DataType>, and the options object is a setInitialSavedState. The behavior matches Glide's disk cache writer exactly, so I will point the class at com.bumptech.glide.load.engine.cache.DiskCache.Writer, Encoder and Options. I will keep the class name, the constructor argument order and the write body as they are. Related files get the same treatment, swapping unclear local types for the real library ones.

Callers probably build this class with objects of the old types, so each constructor call site needs a check that it passes a real Encoder and Options. Whatever uses it as a writer needs a check that it expects DiskCache.Writer. The override comment should name the new interface. A test should show that write hands the file to the encoder with the same data and options, and returns whatever encode returns.